The shop registration and editing screen works, but parts of it are hard to read. A local variable named `jsonObject` actually holds a JSON string. Both the edit path and the register path report success back to the caller with a bare -1. The photo-source dialog downcasts views by hand even though the lookup already returns the right type. Please tidy these spots so the intent reads clearly and future maintainers are not misled. Behaviour must stay exactly the same.

Right now, when `flag == 2` (editing an existing shop), the fragment reads the "listitem" argument as a String. It stores it in a local called `jsonObject` and then wraps it in a `JSONObject` named `listitem`. The name suggests the wrong type, so I'll rename the string to `listitemJson`. That is purely local: it is used only on the very next line, so nothing else needs to change.

On success, both branches call `thisActivity.setResult(-1)`. The comment already explains that -1 means RESULT_OK so the caller knows a shop exists. Using `Activity.RESULT_OK` says the same thing without needing the comment to decode a magic number. The value is identical, so whatever the calling activity checks in its result handling keeps working. I could merge the two branches, since they differ only in the toast text, but that is a separate refactor. The toasts differ, so I'll leave the branch structure alone. I'll also check that `android.app.Activity` is imported; if not, I'll add the import.

In the photo dialog, `tv_paizhao` and `tv_xiangce` are fetched through `window.findViewById` with an explicit `(TextView)` cast. On recent SDKs `findViewById` is generic and infers the target type, so the cast is redundant. Dropping it depends on compiling against API 26 or later. I need to confirm the project's compileSdk before relying on this, or the build will fail. No runtime behaviour changes anywhere. A quick manual check would be enough: open the screen in edit mode and in register mode, confirm the fields are prefilled and that saving returns to a caller that sees RESULT_OK, and confirm both dialog options still respond.